In RushOrderFragment, the code that sets the service-type label casts each element of Constants.getServiceType() to Dict before reading dictValue. This happens in four separate cases. The casts are noisy, and they are the only reason the file imports the Dict model. The cleanup should read the label text directly from the list elements, drop the now-unused import, and keep the displayed text and icons the same for every service type. The aim is a shorter, easier-to-read adapter and no leftover casts.

Right now the adapter in RushOrderFragment switches on the order's service type. Cases 1 through 4 each set a compound drawable on holder.tv_order_service_type (icon_trust, icon_assess, icon_look, icon_entrust) and then set the text. The text comes from Constants.getServiceType().get(n) with n from 0 to 3, cast to Dict, and then dictValue is read. That explicit cast is the only use of Dict in this file.

The casts look like they come from a time when the list was raw or returned Object. If getServiceType now returns a list typed to Dict, the casts do nothing and element access can reach dictValue directly. That typing is probably already in place in Constants, but it still needs a check. If the return type is raw, removing the cast will not compile. I would rather lean on the declared generic type than keep casts that hide type mismatches until runtime. After the casts go, the Dict import is unused and should be removed.

Behaviour should not change. The same indices map to the same cases, the drawables are untouched, and the switch still has no default branch. Any out-of-range risk from get(0) through get(3) on a shorter list is the same as before. Since this is a type-level cleanup, compiling the file is the real check. A light UI check that each of the four service types still shows its usual label would confirm that nothing moved.